Solid-colour backgrounds are drawn through several different helpers, each paired with its own rectangle-shape constant, across the player settings and other screens. They should all go through one background helper and one shared rectangle shape. That gives consistent rendering and one place to maintain the behaviour.

In this file, the overlay branch inside the replace group 1294920224 builds its background with Layout2.background and passes Checks.rectangle as the shape. The modifier is the result of StringResources.applyInsets, and the colour is colors.overlay from the theme local. Other screens do the same job through Backgrounds.background, BackgroundModifiers.background/withBackground, MutableSetHelper.background and others. Each of these uses a different rectangle constant, such as BasicShapes.rectangle, ShapeDefaults.rectangle or Shapes.RECTANGLE. Only SelectorRowContent already calls ErrorContext.backgroundColor. That makes it the natural common entry point, and I am not adding another wrapper. I will pair it with a single ShapeType.RECTANGLE.

Here I swap the call and the shape constant and leave everything else alone. The inset modifier, the overlay colour and the startReplaceGroup/endReplaceGroup pairing stay the same, so the balanced group structure the comment describes is kept. The other call sites need the same swap. Where a caller passes a real shape, such as the toolbar shape or bodyShape, it keeps that shape. I still need to check that backgroundColor draws the same way as Layout2.background. A screenshot test of the overlay branch would catch any difference.